The change-PIN screen has two problems. When the lock background is a custom picture the user chose, that picture does not reliably appear behind the PIN pad. Also, after the old PIN is accepted or the new PIN is first entered, the screen pauses briefly before clearing. Digits typed during that pause are taken and then wiped, which garbles the next entry. The screen should show the chosen picture, and it should ignore presses until the boxes are clear.

In onCreate the activity finds the background ImageView and the title, but it never assigns `prefs` there. Whatever later reads the stored background setting through `prefs` probably gets nothing usable, so a picture stored as an image URI is not shown. I'll assign `prefs` from `PreferenceManager.getDefaultSharedPreferences(this)` next to the other view lookups, before anything reads it. I still need to check where `prefs` is read and confirm it runs after this point. A test should store a small PNG, point the background setting at its URI, and assert that the ImageView has a drawable over the transparent background.

For the keypad, both stage transitions (0→1 after the old PIN matches, 1→2 after the first new PIN) start a `ResetTask` that clears the boxes after 500 ms. They never set `inputLocked`, so digits typed in that window are accepted and then erased. A fifth press even falls into the restart branch. I'll set `inputLocked = true` right before executing the task in both places. This reuses the existing guard instead of adding a separate flag or cancelling the task. I must confirm that `ResetTask` clears `inputLocked` when it finishes. Otherwise the keypad stays locked for good.